Several Robolectric screen tests each carry their own identical private copy of a helper that idles the main looper until a condition holds. The wait behaviour should live in one shared place, so that a change to it happens once and the copies cannot drift apart.

The archives screen test, like several sibling test classes, defines a private idleUntil. It repeatedly idles the shadowed main looper and sleeps 20 ms until the condition is true or ten seconds pass, then idles once more. Every copy is the same word for word. The vallenor package already holds a shared top-level helper, tapChip, that these tests import. So the natural home is a top-level idleUntil in the same package, rather than a base test class, which would force an inheritance chain on classes that otherwise have none.

For this file I delete the private function and import vallenor.idleUntil next to the tapChip import. The other tests get the same treatment. Once the helper is gone, some Looper or shadowOf imports may be unused. Each file probably needs a look to drop those that nothing else still uses. Behaviour must stay identical, including the final idle after a timeout, so the existing tests passing unchanged is the check.